The trip API calls (phone proxy, both the callback and coroutine versions, status updates, fetching a trip, and the trip list query) send a default Authorization header of "Authorization: Bearer ", which repeats the header name inside its value. This default is written out separately in each call. I want one correct, shared default so every trip request carries a well-formed bearer header and backend calls authenticate the same way.

Right now each trip endpoint in TripApi (phoneProxy, phoneProxyCoroutine, updateStatus, get, and the paged trips query) defaults its @Header("Authorization") parameter to the same inline literal, "Authorization: Bearer ". Retrofit already sends the name from the annotation, so this value comes out as "Authorization: Authorization: Bearer ...". A server that expects "Bearer <token>", like the one the new end-trip test calls with its own requests, will probably not parse that. The literal is also copied into every method, so fixing one place leaves the others wrong. I'll point all of these defaults at a single constant, AUTHORIZATION_BEARER, instead of editing each string by hand. That gives one place that defines the bearer prefix and lets other API interfaces share it later.

This default is probably a placeholder that an interceptor or auth layer fills in with the token. Any code that looks for the old literal has to be checked and changed to compare against the constant, or the token won't be added. The call sites only use the default, so their signatures stay the same. I still need to search the rest of this interface and related ones for other copies of the literal. A test should build a request through one of these methods with the default and assert the header value on the wire is "Bearer " followed by the session token, with no repeated header name.